Binding a camera litter box gets stuck when the camera login fails. An error toast appears, but the Next button stays dead, so the user can't retry without leaving the screen. When the login after a password change fails, the progress spinner also keeps spinning. After a password change, the app remembers the camera's old password instead of the new one, which breaks later steps that rely on it. A leftover toast also dumps raw device info (serial, uid, MAC, versions) at users. Binding should recover cleanly from login errors and keep the right password.

In the Next click handler, the fragment logs in to the camera and treats any result other than 0 or 15 as a failure. It shows the toast from getLoginResult, and nothing else happens. The button was made unclickable before the attempt, probably together with showing the progress bar, so after a failure the user is stuck. The same gap exists in both branches: the plain login and the login that is followed by modifyUsrNameAndPwd. On failure I re-enable btnNext and return from the listener, so no later code in the lambda runs for a camera we could not log in to. I'll check what follows the if/else in the listener to make sure returning early skips nothing the failure path needs.

mModifyCallback.onSuccess writes mModifiedDevices[uid] = mIvyCamera!!.password before password is set to mRandomPwd. The map therefore records the pre-change password, even though the camera now only accepts the random one. Reordering the statements would also fix this, but using mRandomPwd directly is clearer and doesn't depend on ordering. That callback then logs in again. On failure it only showed a toast, so I also hide progressBar and make btnNext clickable there. There is no listener to return from in that case, because the else branch simply doesn't run.

The ToastUtils.showShort call in mDevInfoCallback that lists serialNo, uid, mac and the versions is debug output, so it goes. bindingCameraDevice still receives mIvyCamera!!.password, which after a modify is the random one. Tests should pin down the following: after a failed login, the getLoginResult toast shows and Next can be clicked again; a failed re-login after modify hides the spinner; a successful modify stores the new password for the uid; and no device-info toast appears on success.